The conversation detail screen still talks to the backend over plain HTTP. It builds request addresses for loading a conversation, posting a conversation response, updating the user's active/inactive message status (two places), and creating a message, and all of them use the http scheme. The rest of the app is moving every server call to HTTPS, so this screen would be left behind. It could also break once the servers or the platform stop accepting unencrypted traffic. All requests from this screen should go over HTTPS, keeping the same hosts, ports and paths.

Today the fragment builds five request addresses by hand, each as a string literal that starts with "http://". The conversation fetch and the conversation response post go to the 8080 API path and append the user id from loginDetail, plus the conversation id and type where needed. The two status posts go to port 3017, one stored in mStatusTask and one fired without keeping a reference. The message creation goes to port 3016. Each is passed as params[1] to AsyncJSONTask, AsyncSimpleJSONPostTask or AsyncJSONPostTask. Nothing here reads a shared base URL, so switching the app's scheme elsewhere does not reach this screen on its own.

The obvious cleanup is to route these through the base URL constants in ServerConstants, which are also getting the https scheme. I'm not doing that here. The host in these literals is not the one in those constants. The ports don't line up either: this screen uses 3016 and 3017, while the chat, history and status constants use 3010, 3040 and 3020. Pointing the screen at the constants would quietly change which server it talks to, and that is a separate decision. So I only change the scheme in each literal and leave host, port, path and query pieces exactly as they are. That includes the concatenation of user id, conversation id and conversation type.

The edge cases are mostly about the servers, not the code. Each of these ports now has to answer TLS, and I'm not assuming it does. That still needs a look for 8080, 3016 and 3017 on this host, because a plain-HTTP listener would make every call fail. The error handling in the async tasks should probably surface that as the usual "Server is not available" rather than crash, but that is worth confirming. The println and LogUtils.d calls log the full address. They keep working unchanged and will simply show https.

The same scheme change has to land in ServerConstants and in ConversationDetailfragment1, which has its own hard-coded addresses. It also has to land in AsyncJSONTaskTest, whose NONE URL and unreachable-conversation URL should move to https so the test still matches what the app sends. Other files probably carry similar literals, so I should search the project for any remaining "http://" strings. A test should pin down that every address this fragment hands to its async tasks starts with "https://" while its host, port and path stay the same. The existing test's "Server is not available" case should still hold for an unreachable https endpoint.